In the dialog that offers to contact support, the code casts the results of alertDialog.getButton to Button even though that method already returns a Button. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, and the dialog should behave exactly as it does now.

In MobileLoginActivity the dialog is built and shown. The code then gets the positive and negative buttons through alertDialog.getButton, with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and casts each one to Button. The positive button gets a listener that calls openContact() and then dismisses the dialog. The negative button's listener only dismisses it. getButton on AlertDialog already has a declared return type of Button, so both casts do nothing at compile time or at runtime. They are only visual clutter, and the IDE flags them as redundant.

The fix is to drop the two casts and keep the local variable types as Button. The listener bodies stay the same, and so does the order: show() is still called before getButton. That order matters, because the buttons are probably null before the dialog is shown. Nothing else in the class needs to change. No new test is really warranted. A UI check that taps each button and confirms the contact action or the dismissal would still cover the behaviour.